The CommonUtils helpers have picked up clutter that makes them harder to read. Several methods store a result in a local variable named gameId and then return it straight away, even where the value is not a game id. One method builds a JSON object that is never used. getObject uses the unclear local name c1. The goal is to tidy these methods so they read plainly and carry no dead code, with every return value and failure path left exactly as it is. This is part of a wider naming cleanup across the utilities.

In getMetaDataString and getMetaDataInt, each lookup goes into a local called gameId and is then returned. The name is misleading because both are general meta-data readers. I will return the conditional expressions directly. The null guard on appInfo.metaData must stay as it is: null for the string reader, 0 for the int reader. The NameNotFoundException branches still return "" and 0. getGameId has the same assign-then-return shape, so it gets the same treatment.

In the method that fills result with callbackType, callbackState and callbackData, a JSONObject called callbackDataObj is created and never read or added to anything. Deleting it changes nothing about what gets written into result. In getObject I am renaming c1 to clazz and returning clazz.newInstance() directly. The ClassNotFoundException path still logs and returns null. IllegalAccessException and InstantiationException are still rethrown as RuntimeException. I am deliberately not moving to getDeclaredConstructor().newInstance(). That call throws different checked exceptions, so it would change behaviour, and this pass is meant to be cosmetic only.

The same cleanup runs through DeviceUtils. There, a renamed public method, getDisplayInformation, means its callers such as ActivationRequest have to be updated. I should probably search the rest of the project for the old spelling as well. None of the CommonUtils signatures change, so nothing outside this file needs updating for it. Tests should pin the existing contracts:
- getMetaDataString returns null when there is no meta-data bundle.
- getMetaDataInt returns 0 for a missing key.
- getObject returns null for an unknown class name and a fresh instance for a class with a public no-argument constructor.
- The callback JSON still contains the same keys.